The timer save test checks that the top bar's buttons (the account icon and the reset ×) can be read against the bar. It does this with its own copy of the "most drawn colour against next most drawn colour" pixel count. The shared test utility already does the same thing for Android views, but it can't be pointed at a Compose node, which has bounds and no View. The contrast rule should live in one place and be usable for Compose elements too. Then the bar check and other view checks can't drift apart.

Right now TimerSaveTest draws the whole root into an ARGB_8888 bitmap. It then finds the clickable merged semantics nodes whose boundsInWindow bottom is at or above 56dp and asserts there are exactly two. For each one it counts the pixels inside its bounds, takes the two most frequent colours as bar and ink, and requires ColorUtils.calculateContrast to be at least 3. The comment already says this is "as testutil.drawnContrast reads a view", so it is a hand-copied duplicate. The only reason it exists is that drawnContrast takes a View and works out the rectangle itself from getLocationInWindow, width and height. A Compose semantics node has none of that.

The fix is to split drawnContrast in the test utilities. The View version works out its window rectangle and delegates to a new overload that takes a root View and a Rect in window coordinates. That overload does the bitmap render, the pixel histogram and the contrast calculation. I prefer this to having the test build a fake View or pass raw pixel arrays. The View path keeps exactly its current behaviour, and the rule (top colour is the background, second is the ink) stays in one function. I considered passing the bitmap in so it is drawn once for both buttons. But each call re-rendering is cheap in a test and keeps the signature simple.

In the test I convert boundsInWindow with toAndroidRect. That call still needs a check that it truncates the way the old left.toInt() until right.toInt() loop did. If it rounds outward instead, a column or row of pixels at the edges may be counted now that wasn't before. Also, a node whose area holds a single colour makes the destructuring of two entries throw. That is the same behaviour as before, so nothing changes there. The Bitmap, Canvas and ColorUtils imports go away from the test, and testutil picks up Rect.

What the test pins down stays the same: exactly two clickable nodes within the top 56dp, each with contrast of at least 3:1. The failure message still names the button's left edge and the measured ratio. Other callers of the View overload should see identical results, since only the rectangle construction has moved.